The cancel-pending-withdrawal bottom sheet calls `viewModel.cancelWithdraw(...)` when the user confirms, but the deposit view model has nothing public by that name. Tapping confirm should cancel the pending withdrawal through the shared deposit view model.

This file holds a private suspend extension, `runCancelPendingWithdrawal(withdrawalId)`, on `DepositViewModel`. It does the cancel call and handles the result, including the `DepositApiError` and dialog-state branches. Nothing outside can start it. The sheet's `onConfirm` lambda is a plain non-suspending click callback, so it cannot call a suspend function. It needs a regular entry point that takes the withdrawal id from `navArgs.pendingWithdrawal.id`.

I'll add a public extension, `cancelWithdraw`, that launches `runCancelPendingWithdrawal` in `viewModelScope`. I'm launching in `viewModelScope` rather than in a fragment or lifecycle scope on purpose. The sheet gets the view model through `navGraphViewModels` scoped to `R.id.nav_graph_deposit`, so the work probably keeps running after the sheet dismisses, and the resulting dialog state still reaches the rest of the graph. This also matches the move from `fireAndForget` to `viewModelScope.launch` elsewhere.

A test should check that `cancelWithdraw` triggers the cancel request with the given id. It should also check that the success and error outcomes update the dialog state the same way `runCancelPendingWithdrawal` already does.